A number of callers go through two in-house helper classes, MapUtils and ViewModelScopeKt, for everyday library operations: getting a fragment's lifecycle coroutine scope, finding its NavController, building lists, signalling index overflow, and checking state preconditions. These helpers only pass the call through, yet they hide which library is doing the work and tie unrelated classes to a utility grab-bag. I want call sites, including the observer callbacks, to use the standard AndroidX and Kotlin functions directly, with no MapUtils dependency left. Runtime behaviour must not change: navigation, coroutine launches, list order and precondition failures all stay as they are.

ObserverCallback dispatches on a case index, and several branches reach library features through indirection. The level-of-detail picker calls ViewModelScopeKt.findNavController(fragment).navigateUp(). The legend branch builds LegendItemViewModel and LegendSymbolViewModel instances with MapUtils.getLifecycleScope(legendFragment), and calls ViewModelScopeKt.throwIndexOverflow() if the entry index goes negative. The force-OAuth-mode dialog builds its parallel mode and label lists with ViewModelScopeKt.listOf. The Soldania results branch wraps the starting geometry with the same listOf and launches ZoomToEnvelopeJob on MapUtils.getLifecycleScope(fragment). None of these needs a project-specific wrapper. Each one probably just forwards to LifecycleOwnerKt, NavHostFragment, CollectionsKt or Preconditions.

The problem is coupling, not a fault. MapUtils is imported for reasons that have nothing to do with maps, so it can't be slimmed down or removed while callers depend on it. Calling the library directly makes each call site say what it actually uses. For this file that means androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, androidx.navigation.fragment.NavHostFragment.findNavController and kotlin.collections.CollectionsKt for listOf and throwIndexOverflow. After that the MapUtils import can go.

I'm writing the replacements fully qualified rather than adding imports. The file already uses short names like CollectionsKt and CollectionUtils, and the qualified names avoid clashes while keeping the import block stable. I'm not adding a new local forwarding helper either, since that would just recreate the grab-bag somewhere else. In the other files that change alongside this one, the ViewModelScopeKt import stays because other members are still used there. Here I need to check whether anything else in the file still uses ViewModelScopeKt before deciding its import's fate.

There are a few edge cases. The argument order of checkState differs. MapUtils.checkState takes the message first, while androidx.core.util.Preconditions.checkState takes the boolean first. In the camera-related classes the two arguments have to be swapped, or the call won't type-check. I also want to confirm that the library version throws the same kind of exception with the same message. In the legend branch, throwIndexOverflow() is still followed by throw null, so the control-flow shape is unchanged. That branch also assigns the lifecycle scope to a local declared as LifecycleCoroutineScopeImpl, so I need to confirm the library's return type still fits that declaration. The zoom job should still start only when envelope is non-null. The OAuth labels must stay in the same order as UNSPECIFIED, REDIRECT, IN_APP, because the chosen index maps back into the modes list.

Beyond this file, the same substitution is needed wherever MapUtils or the forwarding helpers are used. That includes CredentialEventRelay, CameraFragment and TaggedCallback, where lifecycle-scope coroutine launches, NavController lookups and release-completer checks all follow the same pattern. Once no references remain, MapUtils itself can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin down behaviour, not wiring. The level-of-detail observer should still navigate up. Legend sections should produce a header whose hasPrevious flag is false only for the first section. Each content entry should be flagged exactly when the entry before it in the same section is a LegendDetail. The OAuth dialog should preselect the index of the stored mode, or nothing when the stored mode isn't in the list. The Soldania branch should launch a zoom job only when some geometry supplies an envelope. For the release paths, a second release request should still fail its state check with the original message.